When I confirm in the unfriend dialog, the callback gets nothing useful back. The caller can't tell which user to remove without keeping its own copy. The languages line is also built in an unclear way instead of from each language's name. I want confirming to hand back the user's id, the same way the send-friend-request dialog now reports one. I also want the languages to read as names joined by " | ".

Right now `onConfirm` is typed `(Unit) -> Unit`, so whoever triggers it can only say that confirm happened, not which user it was for. Button handling lives in `UnFriendDialogClickListener` in the `listeners` package, which is probably Java. It gets a code counted up from `DEFAULT_STATE`: cancel 0, unfriend 1, close 2. For that listener to read `user` and call `onConfirm` directly, both should be plain fields rather than Kotlin properties behind accessors, so I'm marking them `@JvmField`. I'm retyping the callback as `(userId: Int) -> Unit`, which matches the shape `SendFriendRequestDialog.onSendListener` is getting. The languages text goes through `joinToString(" | ", transform = SwitchFunction1(20))`, and I can't tell what that transform yields. Mapping each entry to `it.name` says exactly what is shown and lets me drop the `SwitchFunction1` import.

Everything that assigns `onConfirm` has to change to accept an Int. The listener's unfriend branch should pass the id taken from `user`; which `ActiveUserModel` field holds it still needs a look. Cancel and close should probably just dismiss. The existing `isNotEmpty` guard still skips the languages row when the list is empty. A test should check three things: two languages render as their names separated by " | ", the unfriend code invokes `onConfirm` with that user's id, and the other two codes never invoke it.